The shared UI components changed their parameter names, so the dashboard search screen no longer compiles against them. Its section header and company result rows need to use the new argument names, with the same header text, padding, row content and tap behaviour as today.

In ScreenDashboardSearch, the header call passes its text as title and its insets as contentPadding. Each search result builds a SimpleRowCompany with imageAsset, assetTitle and traitCta. Those names no longer match the components. The header now takes text and paddingValues. SimpleRowCompany now takes companyIconUrl, companyAcronym and onItemSelect. Other screens, such as the similar-stock header, the watchlist and the portfolio rows, get the same kind of renames. I could add overloads or aliases in the components that keep the old names. That would leave two vocabularies for one API, so I update the call sites instead.

The header's leading positional arguments stay as they are: the lambda and the two padding modifiers. Only the named arguments change, and the values passed do not change. On a row tap, searchViewModel.trackEventOpenAsset still runs before viewDetailListener with ticker.ticker. A null name still falls back to an empty string. The main check is that the screen compiles. A UI test could also confirm that tapping a result tracks the event and opens that ticker.